The hard equations game sometimes produces puzzles whose unknown values don't fit the grid. The random draws for some cells, such as f, h, g and i, aren't kept within the values they are later combined with, so a level can come out unsolvable or with out-of-range answers. Separately, when the extra-time countdown runs out, its dialog is left open, and going back to the levels screen leaves the game activity on the back stack. Puzzles should always be consistent, and leaving the game should close it cleanly.

In the generators, each unknown comes from getrandomNum with a bound taken from nearby values. f is bounded only by temp3 (d*e), yet it is combined with c elsewhere. h is a flat draw bounded by 9, though it should stay within what b*e allows. In the branch where temp2 is not above 100, g is bounded by num1 + num2 even though the condition tests temp2. i is bounded by num11 (or 99), with no link to c + f. My guess is that these mismatches let a draw exceed the quantity it is later subtracted from or compared with, which gives the broken puzzles. So I clamp each bound with Math.min against the dependent value: f against num3, h against num2 * num5, i against num3 + num6 in both branches. For g, I use temp2 itself so the bound matches the condition it sits under.

Clamping the existing bounds keeps the same range and feel and needs no retry loop. One edge case still needs a look. A clamp could reach zero or one when num3 or num2 * num5 is small, so I need to check what getrandomNum does with such a bound.

In the lifecycle code, the timer's onFinish calls onBackPressed while the extra-time dialog may still be showing. I dismiss the dialog first to avoid a leaked window. onBackPressed starts Game_equation_levels_Activity but never finishes this activity, so I add finish() there and update the comment in the dialog's click handler, which now calls finish twice. That is harmless.

Tests should generate many hard puzzles and check that every cell is consistent with its row and column equations. They should also check that timer expiry leaves no dialog and no game activity behind.